With auto height calculation on, CustomViewPager sizes itself from whatever child sits at the index of the current item. That child is often not the visible page, because the order of child views need not match the adapter order. The pager should take its height from the page actually shown.

Today onMeasure checks that getCurrentItem() is less than getChildCount() and then takes getChildAt(getCurrentItem()). It measures that child with unbounded height and forces the pager to its measured height. The trouble is that a ViewPager holds only the pages kept around the current one, and the child list is not guaranteed to follow adapter positions. Once the pager moves past the first few items, the index points at a neighbouring page, or the bounds check fails and the height falls to 0 even though a page is on screen.

I'll have a static helper, findCurrentPageChild, that returns the child belonging to the current item, or null when there isn't one. onMeasure then only needs a null check, and the 0 fallback stays for the no-child case, so I'll reword the comment to say that. The helper's lookup of the page for the current position still needs a look when I write it. It is fully qualified at the call site. A test should swipe to an item beyond the children kept in memory and check that the height matches that page. It should also check that the height is 0 when the pager has no pages.